Callers of MessageCenter fire events through several differently named methods: post, send, dispatch and sendEvent. All take the same four arguments. Readers can't tell whether these behave differently. Every call site should use one consistent way of sending a message, so the event bus reads uniformly and can be maintained in one place.

In QQUserInfoListener, the success path sets the user's sex, fires 100001 through MessageCenter.getInstance().post, then calls loginToServer. onCancel logs, posts 100002 and finishes the activity. Elsewhere, the same bus is called through send, dispatch and sendEvent, always with an id, two zero ints and an object. It is probably one operation under four names, and that invites doubt about ordering or threading differences. I want sendMessage as the single entry point. I'm not adding yet another alias, because that would deepen the mess.

Here I only change the method name. Event ids, arguments and surrounding order stay the same, so 100001 still fires before loginToServer, and 100002 still fires before finish(). Whether the old names had different delivery semantics still needs a look in MessageCenter itself. Callers across the project, including LoginActivityTest, need the same rename. A test should pin that sendMessage delivers to registered listeners as post did, for example that sending 100003 still finishes the login activity.